A book's status and its template sequence are treated as the same value. The reader menu, the page-edit gate and the explore-detail cover lookup all read tplSeq as if it were the status. So a book's template number decides whether "Edit this page" is greyed out or allowed. Books need their own status, carried along when a Book is passed between screens, so that page editing and cover lookup work on the real status.

Right now Book has no status field at all. Callers that need one call getTplSeq(). The menu adapter greys the second item when tplSeq is non-zero, the click listener allows page editing only when it is 0, and the cover load task uses it as the cached detail id. That mixes up two meanings, so a book made from a template can look non-editable. I'll give Book a separate int status with a plain getter and setter. The class comment maps most other fields to a book_ column, so I'll note that status has no column and only the parcel sets it. I won't add a database column for something the server side supplies.

The parcel order is the wire layout, and MyBook appends its own fields after Book's. So I have to write and read status at the same spot on both sides. I'm putting it right after layers and before tplSeq in writeToParcel and readFromParcel. If the two sides disagree, every later field, including MyBook's, is read shifted. A book freshly loaded from the database keeps status 0 unless something sets it. The callers in the menu adapter, the click listener, the cover task and BookActivity switch to getStatus(). A test should round-trip a Book or MyBook through a Parcel with distinct status and tplSeq values and check that both come back, along with MyBook's trailing fields.